The Google map screen's controller calls the map, fragment-manager, polygon, overlay and utility APIs through single-letter methods such as `a`, `b` and `d().c`, plus casts to unclear listener types. Nobody can tell what any call does without tracing each one. The code does not line up with the named Maps SDK API the rest of the app uses. I want every call written against the real, named API (UI settings, zoom preferences, camera, projection, listeners, info windows, shapes) with the same runtime behaviour, so the map code is readable, reviewable and builds cleanly.

Today `init()` looks up the child map fragment with `getChildFragmentManager().a(...)` and asks for the map with `mapFragment.a(...)`. It then configures the map through a run of calls like `googleMap.d().a(false)` through `d().b(false)`, `googleMap.a(16.0f)` and `googleMap.b(CameraUpdateFactory...)`. The rest of the class follows the same pattern. Clearing is `a()`, stopping an animation is `e()`, the current zoom is `b().f`, and the projection is `c()`. Three of the four camera listeners are told apart only by casting the lambda to `GoogleMap.e`, `GoogleMap.c_3` or `GoogleMap.d`. The comments next to these calls describe intent, such as running setup only for the first map, capping zoom at 16 before M, and applying the 13.5 start zoom once. The calls themselves say nothing, so any reader has to rebuild the mapping by hand.

The fix is to rename each call to the SDK method it stands for, one for one, without touching control flow. The fragment lookup becomes `findFragmentById` and the async request becomes `getMapAsync`. Behind `getUiSettings()`, the four disabled toggles become zoom controls, map toolbar, my-location button and compass. The scroll toggle in `moveCamera(LatLng)` becomes `setScrollGesturesEnabled`. The float setters split into `setMaxZoomPreference` and `setMinZoomPreference`. That matches the pre-M comment, which says the 16 in `init()` is the same cap that `setMaxZoom` applies. The start camera and the non-animated branch use `moveCamera`. `getZoom` reads `getCameraPosition().zoom` on each call, as its comment already promises. `onDestroyView` and `clear()` use `stopAnimation` and `clear`.

The listener block needs the most care, because overload choice used to hang on the casts. With named setters the casts go away. START goes to `setOnCameraMoveStartedListener` and ING to `setOnCameraMoveListener`. The two END registrations go to `setOnCameraMoveCanceledListener` and `setOnCameraIdleListener`, which fits the existing comment that the last two both report END. The marker click listener becomes `setOnMarkerClickListener`. In the `InfoWindowAdapter`, `a` is the override that delegates and `b` returns null, so they become `getInfoWindow` and `getInfoContents`, in that order.

The shapes use the option builders and handles. On `MarkerOptions`, `a(false)` and `a(0.5f, 0.5f)` become `draggable` and `anchor`. On `PolygonOptions`, `b(0)` is the stroke and the computed ARGB is the fill, so they become `strokeColor` and `fillColor`. That matches the comment about alpha 0.5 giving 127. On the polygon handle, the int getter is `getFillColor` and the int setter is `setFillColor`. The no-argument `b()` is `remove`, `b(int)` is `setStrokeColor`, and the float setter is `setStrokeWidth`. The dp conversion becomes `SizeUtils.dp2px`. On the overlay, the no-argument `a()` becomes `remove` and `a(int)` becomes `setZIndex`.

In the camera-animation callback, `onFinish` calls `googleMap.a(cameraUpdate)`. I read this as the single-argument `animateCamera`, so I keep it as that rather than switching to `moveCamera`. That keeps behaviour as it is. I also notice that `setWidth` feeds the width into the fill colour's RGB, and that `setDashPattern` sets stroke colour and width. I keep both exactly as they are here, since this is a naming pass. They deserve their own look afterwards.

A test should confirm that the four UI controls end up disabled and that scroll gestures switch off and on with `moveCamera(latLng)` and `moveCamera(null)`. It should check that `setMaxZoom(18)` yields 16 before M, and that `getZoom` reflects later camera changes. It should also check that each camera event maps to START, ING, END and END respectively, and that only `getInfoWindow` reaches the app's adapter. The first-map guard in `init()` keeps its current behaviour.